MissionButton reads its custom XML attributes (title, icon, title size) by raw positional indices into the styled attribute array. Those positions depend on how the attributes happen to be ordered in the styleable declaration, so adding or reordering an attribute quietly makes the button read the wrong value. The button should keep the same behaviour but look each attribute up by its declared identity.

Right now MissionButton reads index 2 as the title string, index 1 as the icon resource, and index 0 as the title size in pixels. The comments are the only thing tying each number to its meaning. The generated styleable index constants exist exactly for this purpose. They follow whatever order the resource compiler assigns, so a new attribute in the MissionButton styleable can't shift the title into the size slot. I'll switch to R.styleable.MissionButton_missionButtonTitle, MissionButton_missionButtonIcon and MissionButton_missionButtonTitleSize. I also need to confirm those names match the attrs declaration and that, sorted, they map to the old 2, 1, 0, so nothing changes at runtime. I'll trim the comments that spelled out the numbers and keep the behavioural notes: a null or blank title hides the text view, an icon of 0 keeps the layout's icon, and a size of 0 keeps the layout's size, applied with COMPLEX_UNIT_PX.

The same index pattern shows up in PclInput, ShakeShakeFAB, CornerView, VerifyCodeInput, HorizontalStepper and PclDatePicker, and I'm converting them together so no custom view is left on bare numbers. For MissionButton, a test should inflate it with a title, an icon and a title size, and check that each lands on the right view. It should also cover a blank title hiding the text, and an absent size leaving the layout default.